The generated injection classes for the moment screens, including MomentPreviewFragmentInjection, read each route parameter's runtime type through a base helper and an accessor, `OooO0o()`, whose names say nothing about what they do. Anyone reading or maintaining this routing code has to guess that these calls return a generic Type for the parameter. The injection code should use the standard, well-known type-token facility and its plain type accessor, so the intent is obvious. Parameter keys, value types and the rule that absent values keep field defaults must stay exactly as they are.

Right now MomentPreviewFragmentInjection fills a fragment from route parameters with a series of `injector.getVariable` calls. Each call passes a route key ("moment", "img_position", "video_info", "tab_id" and so on), a Type from a small holder class in com.daltavia.business.moment.ui.fragment such as MomentType2 or TabIdType, the Kotlin class, and a ParameterType. A non-null result is assigned to the matching field, for example `t.videoInfo` or `t.mComeFrom`, and a null leaves that field alone. The Type comes from calling `OooO0o()` on a new instance of the holder, and I can't tell from the name what that method does.

The holder classes exist only to capture a generic argument in a class declaration, where it survives erasure. The sibling injection classes show they extend a base called `o0000O0O_2`. That base does the same job as Gson's `TypeToken`, so keeping a second, unclear copy just makes this code harder to follow. The plan is to switch the holders to `com.google.gson.reflect.TypeToken` and read the captured type through `TypeToken.getType()`, which in Kotlin is the `.type` property. That replaces every `OooO0o()` call.

I considered keeping the old base and only renaming its accessor. That would still leave a project-local copy of a class that Gson already provides. It also wouldn't help anyone who knows `TypeToken` recognise the pattern. Building a `ParameterizedType` by hand or using `Class` objects directly wouldn't work either, because the Type argument exists to carry full generic information, and the anonymous-subclass trick is the standard way to get it. Since Gson is probably already a dependency, pointing at `TypeToken` costs nothing new, though I still need to confirm that in the module's build setup.

This is a rename with no change in behaviour. Every key string, every Kotlin class argument and every ParameterType stays as it is. SERIALIZABLE remains on "moment", "video_info" and "meta_type", and AUTO remains on the rest. The null-preserving `?.let` plus `if (t != null)` assignments are untouched, so a missing parameter still never clears a default. The key-to-field mismatches ("video_info" to videoInfo, "come_from" to mComeFrom, "tab_id" to tabId) also stay as they are. One thing to check is that the holders this file uses really are the top-level ones in the fragment package. MomentType2 in particular is referenced by its full package path here, while MomentInputTextActivityInjection has its own nested MomentType2. Each of these holders has to extend `TypeToken` before `.type` resolves.

Other places need the same treatment. MomentInputTextActivityInjection, MomentCommentFragmentInjection, PublicTypeFragmentInjection and probably other injection classes declare holders on the old base and call `OooO0o()`. All of them should be moved together so nothing still depends on the old helper. After that, the old `o0000O0O_2` class can probably be deleted once a project search shows it has no remaining users. The keep rules and `@Keep` annotations that protect these holder subclasses also need a look. `TypeToken` reads the generic superclass reflectively, so shrinking must not strip that signature.

A test should inject a MomentPreviewFragment from a route that sets each key and check that every field gets the expected value. That includes the serializable Moment, VideoInfo and ReplyNotification.MetaType. A second case should omit keys and check that the fields keep their prior values. I'd also assert that `MomentType2().type` equals `Moment`'s class and `TabIdType().type` represents Int, which pins down that the holders still capture the right argument after the base class changes.